The empty-list state class in app.specialevent is called EmptyState. That breaks the naming pattern of its siblings, ListLoading and ListState, which makes the state family harder to read and search. Rename it to fit the List-prefixed pattern, with no change to behaviour.

The special event screen draws from a state object. SpecialEventStateContent branches on it with instanceof checks, and when the state is the empty one it shows the string_empty_content text, aligned to the box centre, in the title text colour. SpecialEventListObserver takes the shared singleton from EmptyState.instance and sets it when the response has no special event or no item list. The only problem is the name: EmptyState sits beside ListLoading and ListState. ErrorState also lacks the prefix, but I'm leaving it as is for now.

I'm renaming the class itself to ListEmpty rather than adding an alias. That keeps a single type, so the instanceof check and the singleton reference can't drift apart. Every use has to move together: the import and the branch here, the observer's local, and probably other references I still need to search for. The local variable name emptyState can stay. A test should confirm that an empty or missing item list still produces ListEmpty.instance and still renders the empty-content text.